Two problems in the REST response parsing. First, when a sign-up response reports success but has no "data" object, the app crashes with an exception the parser does not catch. It should treat the case the way login already does: no token, no user id, no crash. Second, the category lists from the specialities response can fall out of step with the speciality list. Screens that look up a speciality's categories by position then show the wrong ones. Every speciality should have its own entry, empty when it has no categories.

In the sign-up parser, when status is true I take parent_obj.optJSONObject("data") and call optString on it straight away. optJSONObject returns null when the key is missing, so a success without "data" throws a NullPointerException. Only JSONException is caught there, so the exception escapes. The login path already null-checks the data object, so I'll do the same here and wrap the token, user id and setParsed(true) in a check for data_obj != null. Without data, the response keeps the server's status but stays unparsed. Callers can tell this apart because isParsed is false. I'd rather not widen the catch to Exception, because that would also hide real bugs.

In parseSpecialitiesResponse, a category list goes into objList only when a speciality has categories, so the index drifts after the first speciality without any. I'll add an empty ArrayList<Category> in the else branch so objList stays parallel to spList, and update the Javadoc to say that. Callers that assumed objList might be shorter probably need a look. Tests should cover a sign-up success without "data" (no throw, isParsed false, no token), and a speciality list mixing ones with and without categories (equal sizes, empty list at the right index).